When several downloads are tracked and two of them finish before a completion broadcast is handled, only one of them gets reported to the media scanner and dropped from tracking. The other stays tracked and can be reported again later. Every finished download should be reported exactly once, however many finish between broadcasts.

Today the completion receiver in FileDownloadManager loops over every tracked id in downloadIds and calls checkStatus on each one. It keeps a single Long delId, and each call overwrites it. Only that last value is removed after the loop. So if the first id is finished and a later one is not, delId ends up null, or holds the wrong id. The finished one stays tracked, and the next broadcast sends its scan again. The comment already says removal waits until after the loop so the list is not changed while it is being iterated. I'll keep that and gather every id whose checkStatus returns non-null into a list, then call removeAll. Null ids are still skipped.

The test should run two downloads after the first one. The earlier finishes while the later is still running, then the later finishes, with a broadcast after each. The test should then check the scan-file broadcasts: b.jpg is last and a.jpg is two before it. The one in between is probably the completion event. Together these pin down that a.jpg is reported once and not again.